Test helpers for opening a tab of the main page and for tapping a view to reach the next page live in the purchase-test helper class. Chat, feedback and other tests now depend on purchase helpers they have nothing to do with. These navigation helpers should sit in one shared place that every UI test can use.

Today the feedback test signs in, opens the 消息 tab with Purchases.home(2), then walks the chat, 更多 and 举报 screens with Purchases.tapTo. Neither call has anything to do with purchases. They are just "open the home page on tab N" and "tap this view, expect that activity". At least one of the pair turns up in the publish, browse-and-quote, my-purchases, recommend-feedback, subscribe-tag and offers tests. Keeping them under Purchases ties unrelated tests to that class and hides where the navigation logic lives.

I'm moving both into a Home helper in com.hx.sobu.product as Home.open(int) and Home.tapTo(View, Class). The signatures and behaviour stay the same, so every call site swaps over mechanically. I'm not adding thin wrappers to Purchases, because keeping two names for the same thing would invite drift. Files outside this package need the new import. This file's imports still need a look, since the package isn't visible here. Behaviour doesn't change, so the existing assertions are the test: the report page receives the right cid and stays open when no reason is chosen.